In the diagram editor, a catalysis (or other modifier) line or an AND logic gate can be drawn from a species onto an existing reaction. The model does not treat these drawings as modifiers. The reaction gets no modifier for the species. After saving to an SBML file and reading it back, these links are gone and only the base reaction line comes back. Drawing a modifier or gate onto a reaction should add the species as a modifier of that reaction. Undo and redo should follow the edit, and the links should survive a save and reload.

SBModel's structure listener treats every ReactionLink as a base reaction. It creates a new Reaction with a reactant from the source and a product from the target's species. A link whose target is another ReactionLink has no species to use there. SBMLFiler writes only one link element per reaction, holding its code, source and target. Nothing about lines aimed at that reaction is written, so they cannot come back on read. The existing SymbolsTest draws its reaction as CATALYSIS and checks for DirectSingleLine. It will need to draw with STATE_TRANSITION, and the colour-scheme check can read the shape from SBFactory.createSymbol directly.

I plan to add a branch ahead of the plain ReactionLink case, taken when the target is itself a ReactionLink. On add, it creates a modifier for the source's species on the target's parent reaction, skipping this if one already exists. It then sets that reaction as the link's parent. On remove, it calls removeModifier. Keeping modifiers on the existing reaction is better than giving each one its own Reaction. In the filer, each modifier is written as an extra element after the link, holding its code and source alias. On read, each one is recreated as a link from its alias to the reaction's link, and one whose alias is missing is skipped.

The MainWindow test should draw a catalysis from a molecule and an AND gate from an ion, both onto one state transition. It then checks the modifier species ids and that undo drops the count to one. After a write and read it expects three links, two modifiers, both targets being the base link, and codes kept in order.